When the Bluetooth device disconnects, the toast is shown from the GATT callback thread instead of the UI thread, and measurement is still marked as in progress afterwards. When the 10-second scan ends without finding a device, the state gives callers no way to tell that case apart. The permission request also leaves out write access to external storage, which the app needs.

In the onConnectionStateChange disconnect branch, the code sets state to BLYRE_DISCONNECTED, sends 0x32 to the handler, and then calls showToast directly. That callback probably runs on a Binder thread, not the main thread, so showing a toast there can fail or crash. I'll post the toast through activity.runOnUiThread. A Handler post won't do, because the branch clears every pending message and runnable right afterwards, and that would drop the toast too. A disconnect also ends any measurement, so I reset measuring to false there. Otherwise a later reconnect could think a measurement is still running.

In the 10-second scan stop runnable, if scanFinished is still false, nothing was found. I'll set state to 103 so the caller can report "device not found". Before doing that I need to check that 103 doesn't clash with any existing state constant. Separately, the permission request gets WRITE_EXTERNAL_STORAGE added next to READ. Tests should check three things: a disconnect clears measuring and shows the toast on the main thread, a scan that times out leaves state at 103, and a scan that succeeds does not.